On TV, an emergency alert that arrives the way the back end actually sends it, with no audio address, needs to be covered. Existing coverage pushes an alert fragment and records the alert ID, but nothing checks the audio-less case. The wanted behaviour is that such an alert is still shown as text exactly once and its ID is stored, so viewers never miss a warning.

The existing test already builds an `EasAlertListener` with a UI stub that records `pushUIFragment` calls. It checks that an `AlertFragment` is pushed and that `getLastEASAlertID` returns "eas-1". What is untested is the shape the back end really sends, where there is no audio address. If the listener reaches for audio first, or bails out when it is missing, the alert could be silently dropped on TV. I am leaving the listener code alone and adding a test that pins this case down, probably building on what `eas(context)` returns for `FIPS`, though whether that fixture carries an audio address still needs a look.

The test clears `last_eas_alert_id` first so an earlier run cannot suppress the alert. It builds the listener with the same real dependencies and runs `processAlert` on the fetched alerts. It waits until something is pushed, then asserts exactly one push and the stored ID "eas-1". Asserting the count, and not just non-emptiness, also catches a duplicate push, for example one text fragment plus an audio attempt.